In ClassVerifier, init and verify take a Class parameter named c that neither method uses, so readers assume the argument matters. Make it plain from the signatures alone that the argument is ignored, keep every existing caller compiling, and leave behaviour unchanged.

At present init(Class c) only fills the static fonts array with two small proportional fonts, one plain and one bold, and verify(Class c) just forwards c to init. The parameter never affects anything, but the name c suggests that the class passed in matters. I keep the parameter rather than drop it, because dropping it would change the signatures and break every call site. Those call sites may live elsewhere in the project, and I have not checked them. Renaming it to unused and adding a short comment tells readers the truth at no cost.

Nothing else in this file has to change. The comment on verify about rebuilding after a language change still holds. Since behaviour stays the same, a test only needs to confirm that after init or verify, passing any class or null, fontHeight still answers as before.